The org member sort screen and the org contacts screen look up cached members of an org in different places in the list cache. Members cached for one screen are missed by the other, which can then start with an empty list. Both screens should share one per-org member cache.

Today OrgUserSortActivity makes a fresh ListDataCache if it has none. If orgId is not empty and getOrgUserMap() contains it, the cached list itself becomes contactsList, through a raw cast. Otherwise contactsList falls back to a new ArrayList. OrgContactsActivity1 does the same thing but reads getOrgUserListMap(). So the cache probably keeps two separate maps for the same data. Whoever fills one leaves the other empty, and a screen can miss members that are already loaded.

I would rather have one accessor, getOrgUsers(), on ListDataCache and point both screens at it than keep two maps and sync them. Removing the old accessors makes the compiler flag every caller. The code that writes into the cache still needs a look. I keep the rule that the cached list is shared, not copied, along with the raw cast. The empty-orgId and missing-key paths still end in an empty list. A test should pin down that a member list cached for an org shows up in both screens.